The day-trade ticket screen still calls the view model's oddly named getPendingTradeSettings_2 and reads the trading data's spread as a plain property. Other code these call into has changed shape, so the screen needs to use the current names. The screen must keep working as before: same settings load on creation, same doubled and scaled spread display.

When the view is created, the fragment inflates the binding and then calls viewModel.getPendingTradeSettings_2() and getStaticProposalForPendingOrders(). Later it computes the spread label as tradingData.spread times 2, times 10 raised to (decimalPlaces − fractionalPlaces), and formats it with Locale.US. Related code is moving to new access forms. The trade completion component computes the same value through tradingData.getSpread(), and the take-profit/stop-loss component now reads isGSLDefault and isRateValid as properties. Probably the trading data class now exposes spread through a getter method instead of a Kotlin property, and the pending-settings call is renamed to fetchPendingTradeSettings. This fragment has to follow.

I only switch to the new names and keep the logic the same. The call order stays the same, because components are built in the settings callback and need the binding inflated first. The spread formula, including the non-null assertion on tradingData, also stays unchanged. I still need to check that fetchPendingTradeSettings behaves the same as the old method. A test should pin the example in the comment: a spread of 0.00005 with 5 decimal and 1 fractional places shows "1.0".